The test helpers for reading a field by reflection, reading a TextView's text, checking whether a view is visible, and clicking a named row in an area picker are copied into several test classes. RealNameTest and PaymentTest each carry their own copies, and another test in the newactivity package borrows them from RealNameTest. The copies can drift apart, and tests end up coupled to each other. These helpers should live in one shared place that every test uses.

Right now RealNameTest defines static field, text(Activity, int), pick and shown. PaymentTest defines field, both text overloads (Activity and View row), pick and shown. They are nearly identical. The only difference is that PaymentTest's pick uses its own text(row, …) while RealNameTest's inlines the TextView cast. A third test in newactivity statically imports field, pick and text from RealNameTest, so that test depends on another test class's internals. Any fix to one copy has to be repeated by hand in the others.

The shared standin.Host class already holds the common Robolectric plumbing that these tests call, such as Host.start, Host.await and the looper idle. I'll move the helpers there as public statics and have each test import them statically. Making RealNameTest the canonical source would keep the cross-test coupling, so I prefer Host. Host sits outside the app package, so pick must refer to com.cn.cyderia.activity.R.id.tv_province by its full name. For the same reason, and to avoid adding imports, I'll write ListView and reflect.Field fully qualified. I'll keep both text overloads, since PaymentTest uses the View-row form. The wheel helper is specific to RealNameTest and stays where it is.

All three test classes need the new static imports. Afterwards any Field, ListView or TextView imports left in the tests may be unused, which is harmless, but worth checking later. Behaviour must stay identical, including pick's "not listed" AssertionError and its return of the next started activity. The existing tests passing unchanged is the check that the move is correct.